The playback state listener compares player states and error types against bare numbers: 1, 2, 3 and 4 for idle, buffering, ready and ended, and 0 for source errors. A comment has to explain the mapping, and the Javadoc on the error handler says "type 0". This is hard to read and easy to get wrong when the code is edited. The checks should name the states and error types they mean, so the intent is clear without a lookup table. Behaviour must not change: every branch should still fire for exactly the same state or error as today.

Today onIsPlayingChanged reads playerService.player.getPlaybackState() and compares it to 3, 2, 1 and 4, with a comment listing "1 idle, 2 buffering, 3 ready, 4 ended". For ready, it splits on playWhenReady into a playing branch and a paused branch. For buffering, it posts a PlaybackEvent and stores "PlaybackBuffering" under PlaybackStatus. For idle and ended, it releases the player, posts the event and stores the status, and in the idle case it also calls stopSelf. In onPlayerError the source-error check is written as type == 0, and Assertions.checkState repeats that comparison.

The fix is to swap each literal for the constant the library already provides: Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED for the states, and ExoPlaybackException.TYPE_SOURCE for the error type. Once the names carry the meaning, the mapping comment is no longer needed, and the Javadoc can say TYPE_SOURCE instead of "type 0". I could add local constants in this class, but that would copy values the library already owns and could drift from them. Referring to the library's names keeps one source of truth. The ordering of branches, the strings posted, the release-then-store-then-stop sequence and the HttpDataSourceException handling all stay exactly as they are.

This only holds if the constants really equal the literals the code relies on today. I still need to confirm that in the library version the project uses, and that ExoPlaybackException is imported where `error` is read, since TYPE_SOURCE belongs to that class. Because the constants are compile-time ints, the generated comparisons should be identical. The redundant checkState stays, only renamed. The other files in this change probably get the same cleanup, and I should look for remaining magic state numbers elsewhere in the service.

A test should drive the listener with a mocked player that returns each state constant in turn. It should assert that the right PlaybackEvent string is posted and stored under PlaybackStatus, that releasePlayer runs for idle and ended, and that stopSelf runs for idle. A second test should send a source-type error with an HttpDataSourceException cause and check that it is still handled, while errors of other types leave the player and service running.